When a client connects, the body of the server's CONNECT response is read with a generic frame parser. Its "length" and "type" fields do not match how a connect response is laid out, so the values passed to the transport are hard to trust or follow. The response should be read by its real fields, while the headers still reach the caller.

Right now the connect path builds a `Frame2` from `connectResponse.getBody()`. It does this once for the first response and again if the server asks for authentication and a second response arrives. It takes `getPayload()` as the headers for the `ObexResponse`. On OK it sets `connected` and passes `getLength()` to `transport.setSessionId` and `getType()` to `transport.setStatus`. The trouble is that `Frame2` treats the body as a generic frame. A connect response probably starts with fixed fields, a version and a maximum packet length, before the headers. So "length" and "type" either read the wrong bytes or only line up by accident. I could rename the accessors on `Frame2`, but it is probably used for other packets, so a connect-specific parser that exposes `getVersion()`, `getMaxPacketLength()` and `getPayload()` keeps that meaning local.

Both parse sites have to change together, so the retry after authentication reads the second response the same way. I still need to look at how the new parser handles a body too short for the fixed fields. A test should feed a known connect body and check three things: the payload headers in the result, the values handed to the transport on OK, and that the retried response rather than the first one sets them.